If I open the delete confirmation in the note editor and then press back without answering, the next note I open already shows "Delete this note?". A freshly opened editor should start clean, with no leftover question from an earlier session.

The presenter's initialViewState hands back EditNotesViewState.DEFAULT itself, not a fresh value. The delete question probably lives in that view state and gets changed in place when the user taps delete, so the shared DEFAULT object carries the open question. When the editor is left with the question still up and another editor is created, it starts from that same object and shows the question again. Returning DEFAULT.copy() gives each presenter its own starting state, so changes no longer leak into the shared default. I prefer this to resetting the flag on exit, because any exit path could miss the reset, and the same leak would hit other fields too. Other code that might change DEFAULT in place still needs a look.

In the existing MyAppointmentsTest flow I add the case: tap fragment_edit_notes_delete, wait for "Delete this note?", press back, then reopen "Screening", let the app go idle and assert the question is absent. Only then does the test tap delete and confirm as before.